The group-buy order screens do not build. The view binding for the shop order row looks up its views through `R.ResourceIds`, and its sibling course binding and the two group-order adapters use `R.ViewIds`. Neither is where the project's generated view ids live. The adapters also load covers through an `ImageLoader` entry point that the project does not resolve. These rows need to compile again and show the same views, covers and click behaviour as before. Until then, the order-list screens for group-buy shop items and courses cannot ship.

The shop-order binding binds thirteen views inside a labelled `missingId` block: `ivCover`, `llButton`, `llContent`, the two button texts, order status and time, price, share, shop number, shop price, subtitle and title. Each lookup first stores the id in the local `id` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the block, so the error names only the first missing view. Every id is read from `R.ResourceIds.*`, and I expect Android's generated `R` class to expose view ids only under `R.id`. That nested class name is probably the whole compile failure in this file.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The lookup order stays, and so do the null checks, the `break missingId` flow and the types (`ImageView`, `LinearLayout`, `TextView`). The comment about reporting only the first missing id still holds because the control flow does not change. I could add an alias class or a wrapper that forwards to `R.id`, but that adds a second naming layer for ids the build already generates. Using `R.id` directly is what binding classes normally look like and is easier to check.

The same problem appears elsewhere. `ItemOrderGroupCourseBinding` uses `R.ViewIds`, and it needs the same rename, including `tvStudyNum`. `GroupCommodityListAdapter` and `GroupListAdapter` fetch views through `helper.getView(R.ViewIds...)` and register child clicks on `tvShare` and `llContent` with those ids, so those calls also move to `R.id`. The child-click handler tells clicks apart by view id, so it has to see the same `R.id` values, and the handler code probably still needs a look. Both adapters call `ImageLoader.with(mContext)`, which becomes `Glide.with(mContext)` with the same `.load(coverUrl).apply(options).into(ivCover)` chain. That depends on the Glide dependency being declared, which I still need to check. A project-wide search for `R.ResourceIds` and `R.ViewIds` should find any other callers.

The main check is that the project compiles. Beyond that, inflating the shop row layout through the binding's `bind` path should succeed and populate all thirteen fields. A layout that lacks one id should fail with that id's name in the message. For the adapters, a test should confirm that clicks on share and content still reach the child-click callback with the right ids, and that the cover image loads.